Clients of the privacy suggestion content provider cannot ask how far the face data sync has progressed. A call for it falls through as an unknown method and is logged as invalid. Callers need to query face sync progress through the provider's call interface, so they can show or react to sync state.

The provider's call method dispatches on the method name through a chain of equals checks against contract constants, for example the refresh status and minimum compatible app version calls. Each match delegates to mCallManager. Any unmatched name is logged as "call: Invalid method name" and passed to super.call. The shared SDK contract AsPrivacySuggestionContract already defines the method name clients use for face sync progress, but the provider has no branch for it, so those calls are rejected.

I'll add one more branch to the same chain. It compares against the contract constant instead of a local string, so provider and clients can't drift apart. It delegates to handleCallForFacesSyncProgressStatus on the call manager, keeping the provider a thin router like the other calls. That handler probably still needs a look, or needs writing if it doesn't exist yet, since the bundle it returns is defined there. A test should check that invoking this method name reaches the handler and returns its bundle. It should also check that unknown names still fall through to super.call.